The calendar code relies on a hand-rolled ListUtils helper to concatenate lists, to read an element or null by index, and to append one list to another. It duplicates what the Kotlin standard library already offers, and its parameter order is easy to misread. We want these call sites to use the standard collection functions with the same results, so the helper can eventually go.

In MonthCalendar the grid is built by concatenating the leading null blanks with the month's dates via ListUtils.concat, which returns an ArrayList. Then, for each of the 7 columns of a week, ListUtils.getOrNull(column, week) supplies the date, or null past the end of a short last week. KyurekiCalendar appends parsed pairs with ListUtils.appendAll(list, target), where the source comes first. I am replacing these with CollectionsKt.plus, CollectionsKt.getOrNull(list, index) and CollectionsKt.addAll(target, source). The argument order flips in both helpers, and that is the main risk: a swapped index or a swapped append target would compile fine with raw types and quietly corrupt results.

Since plus returns a List rather than an ArrayList, I am widening allDays to List. I should check that nothing later needs it mutable or needs ArrayList. Further call sites elsewhere probably move the same way, and ListUtils can be removed once nothing uses it. Tests should pin down that the blanks stay in front, that a short final week still pads to 7 cells with null, and that the month-sign tables keep their full contents.